Item adapters across the app register their data-binding variable with hard-coded integer ids (for example 365 in OuShopNoticeFragment). Those numbers can drift from the ids the binding compiler generates whenever layout variables change. When that happens, list items silently stop binding their data. Each registration should refer to the generated variable by name.

In OuShopNoticeFragment, the adapter registers item_ou_shop_notice as item type 1 with variable id 365. The many other call sites follow the same pattern, with 185, 305, 170, 5 and so on. These values depend on how the binding compiler numbers every variable in the module. Adding or renaming a variable anywhere can shift them, and nothing catches the mismatch at compile time. The item binding just gets its data set on the wrong variable, or on none at all. I'll use the BR constant that matches the variable declared in each layout, here BR.oushopnotice. That turns a stale reference into a build error.

I'll import com.melvotec.yiqishun.BR in each file. I also need to check that every layout's variable name matches the constant I pick. Several sites share one layout or one variable (BR.entity, BR.selectEntity, BR.url), so each constant has to exist. A check should render each list and confirm its items show their data.